Click handling across the app uses several different helpers (clicks, onClick, singleClick, setOnSafeClickListener, setOnSingleClickListener). That makes rapid-tap behaviour inconsistent and the code harder to maintain. Every click site, including the video viewer's close button, should use one throttled click helper from the common utils.

In VideoFragment, onViewCreated finds exo_close in the player layout and attaches a handler through the `clicks` extension. The handler calls activity?.finish(), so it closes the whole viewer and not just the page. Other screens do the same job with `onClick`, `singleClick`, `setOnSafeClickListener` or `setOnSingleClickListener`. Having that many near-duplicates means each call site can behave differently under fast repeated taps. I'm moving every site to `onThrottleClick` in com.cyravan.common.utils instead of picking one of the old helpers to keep. For this file that means a new import and one call swap. The lambda body stays the same, and it has no labelled return that would need renaming.

Call sites elsewhere that use `return@clicks` inside the lambda still need a look, because the label has to match the new function name. The old helpers probably become unused afterwards, and that is worth checking before removing them. A test should pin down two things: one tap on exo_close still finishes the host activity, and a quick double tap goes through the throttle instead of firing twice.